Every test builds its players with a GameProfile that carries a throwaway "player" name alongside a random UUID. The name means nothing to any test, and the same boilerplate is repeated across the explosion, render and entity tests. Tests should build a player profile from the UUID alone, so each test states only what it relies on.

In this test class, the player helper creates a ServerPlayer from a GameProfile built with UUID.randomUUID() and the literal "player". The client-level explosion test builds a plain Player the same way. Nothing in these tests reads the profile name. Collisions are avoided by the random UUID, not the name. The test code itself points to a profile that needs only a UUID. I will pass the UUID alone and not keep a shared name constant, because a constant would still be a meaningless value that has to be carried around.

This depends on a GameProfile constructor that takes only a UUID. That is probably added in another file and should be checked. RenderTest and EntityTest use the same pattern, including the inline ServerPlayer in the Browncoat playback condition check, so they change in the same way. Nothing should change in behaviour. The existing assertions on explosions, sounds and attack flags should pass unchanged. Any code that reads getName() should be checked in case it now gets null.